When the HTML editor uploads a page, any character outside Latin-1 is corrupted in the saved file. For example, a euro sign typed in the editor does not survive. The upload should carry the editor's text intact, so that pages containing such characters are stored exactly as written.

The upload in HtmlEditorFX sends the request body through a DataOutputStream using writeBytes(send). That method keeps only the low eight bits of each char, which the existing comment already says. Anything above U+00FF, like €, is therefore truncated into an unrelated byte before it reaches the server. I'm replacing that call with an explicit encode, send.getBytes(StandardCharsets.UTF_8), written through the same stream. DataOutputStream also has writeChars and writeUTF, but writeChars emits UTF-16 and writeUTF adds a length prefix and uses modified UTF-8, so neither gives a plain body. The request probably should declare UTF-8 in its content type as well, and I need to check how the connection headers are set.

The existing test already sets the editor text to "second" and checks the uploaded file. I'll add a euro sign to the text and require the uploaded page.html to contain "second €". Files.readString decodes as UTF-8, so this assertion holds only if the bytes were written as UTF-8.